The base and thesaurus definitions that the client API hands back from getting a base definition, copying a base definition and copying a thesaurus definition do not say which database they describe. Calling getName() on them yields nothing useful, and a copied thesaurus definition cannot simply be edited and written back with TdbPutThesDef to update the new thesaurus. Each returned spec should carry its database name, and for a copy that is the new name, so callers can read it and round-trip the spec without extra bookkeeping.

In TRIPapi, the handlers for TdbGetBaseDef, TdbCopyBaseDef and TdbCopyThesDef build a fresh BaseSpec or ThesSpec and fill it field by field from the answer packet: baf_file, bif_file, vif_file and so on. The name field is never set, so the spec leaves the client nameless even though the caller has just passed the name in. Anything that later relies on the spec's name, such as getName() or putting a copied thesaurus definition back with TdbPutThesDef, has nothing to work with.

I plan to set the name from the argument the caller already supplied: basename for TdbGetBaseDef, newbase for TdbCopyBaseDef and newthes for TdbCopyThesDef. The other option is to have callers assign the name by hand after each call, but that is easy to forget. For copies it also invites writing the source name, which would point a later put at the original database. Filling it in once, next to where the spec is created, keeps the decode logic as it is. The copy cases are the subtle ones: the name must be the destination, not the source. I should probably also check whether TdbGetThesDef and the other spec-returning calls already set a name, so they behave the same way.

The test in RecordsTest should pin down three things. getName() on the PEOPLE definition returns "PEOPLE". The copy made as PEOPLE2 reports "PEOPLE2", not the source name. A thesaurus copied from WORDS to WORDS2, given a changed base_desc and written back with TdbPutThesDef, reads back with that base_desc from WORDS2. That round trip shows the name is usable, not just present.